The manual-add node polling in ManualAddPresenter compares the response code against a bare 4097. That number's meaning is unclear, and it can silently drift from the project's shared error codes. The check should use the named shared error code so the timeout handling stays readable and consistent with the rest of the app.

In the polling callback, the presenter calls querryNodeResult() again and bumps mCheckCount. When responseCode equals 4097, it adds two more, so repeated errors hit the polling limit sooner. The literal 4097 says nothing about what it means. The same literal, along with 4098, appears in NoConnectTroubleFragment's onFailure, so the magic numbers are scattered across the app. The shared ErrorCode class in the network constants package probably already names these: 4097 as ERROR_TIMEOUT and 4098 as ERROR_SOCKET_ERROR. I'll check that ERROR_TIMEOUT really is 4097 before switching.

I'm replacing the literal with ErrorCode.ERROR_TIMEOUT and adding the import. I'm not defining a local constant in the presenter, because that would just create another copy to keep in sync. I'm also not changing the counting itself: the extra increment of two and the retry call stay as they are. The fragment's 4097/4098 check gets the same treatment, using ERROR_SOCKET_ERROR and ERROR_TIMEOUT. A test should confirm that a timeout response still advances mCheckCount by three in total, and that any other failure code advances it by only one.